In form rows for password fields, the typed text shows in plain characters instead of being masked. The keyboard hints also may not take effect as intended. Password entries should be hidden as they are typed, and the keyboard should offer no suggestions, so secrets are not displayed or learned.

Right now the holder's constructor calls setRawInputType on mEditTextValue with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD. There are two problems with that. First, setRawInputType only passes the value to the IME and does not update the view's transformation method, so the text is never masked. Second, there is no TYPE_CLASS_TEXT. A variation and a flag without a class are probably ignored or misread by the keyboard. I'll switch to setInputType and include TYPE_CLASS_TEXT along with the existing flag and variation. setInputType applies the password transformation itself, so I don't need a separate setTransformationMethod call. I'll update the comment to say that the text is now masked.

The text watcher is still attached once in the constructor, and bind still calls setText whenever a row is reused. Neither changes. It's worth checking that setInputType doesn't reset the view's text or the single-line setup, because switching input type can change line behaviour. A test should check that the field's input type includes the text class and the password variation, and that the displayed text is transformed, so typed characters appear masked.